The location screen uses local variable names that break normal Java style and are hard to read. A loop variable and a list-item variable are both named `LocationBrilador`, exactly like their class. The SQL filter string is named `WHERE`, as if it were a constant. The search-filter loop variable is named `cdc`, which says nothing. Readers have to stop and work out whether each reference is a type or a value. Please give these locals clear, conventional names. Behaviour must not change at all, so that later work on this screen is easier to review.

In `LocationActivity`, several locals are named so that they obscure what they are. In the item-click handler, `adapterList.get(position)` is stored in a variable called `LocationBrilador`, and the loop that builds `selectedLocation` declares its element the same way. Inside those scopes the name hides the `LocationBrilador` type, so `LocationBrilador.isSelected()` reads like a static call even though it works on an instance. The delete path builds its selection in a local `String WHERE`, and the search filter iterates with `cdc`. None of this is a bug. It is a readability problem, and the same patterns turn up in sibling activities.

My plan is to rename each of these without touching any logic. The two instance variables become `locationBrilador`, which matches how `catogaryBrilador` is already used in the categories screen. `WHERE` becomes `where`, because it is a per-call local and not a constant. `cdc` becomes `location`. I could have pulled the shared "join selected ids with commas" loop or the WHERE-building code into helpers, since both are duplicated across activities. That would mix a behavioural refactor into what should be a trivial, reviewable rename, so I am leaving the structure alone.

The main edge case is the shadowing itself. After the rename, any reference to the class inside those scopes binds to the type again, so I need to check that nothing in those blocks depended on the variable hiding it. I also need to keep the string content of the delete selection exactly as it is, including the `CatogarieIds NOT IN` spelling, since that name probably matches a column. The other activities get the same style of cleanup: `selectedNews` becomes `selectedCategoryIds`, the loader variable gets a clearer name, and so on. A couple of those also drop a `String.valueOf` around `share.getLanguageId()`, which still needs a look to confirm it already returns a `String`.

Because nothing should change in behaviour, a test should pin down the current results and confirm they hold. Toggling an item flips its selected state in both the adapter and the original lists. The selection loop produces a comma-joined id string, and stays null when nothing is selected. Search filtering is a case-insensitive substring match that leaves `adapterList` as it was when `originalList` is empty. The content resolver delete receives the same selection text as today.